After a car is booked, the bell and light buttons in the booking-success panel of the use-car screen probably do nothing, or act on a stale view, because the shared bell and light handling never gets pointed at those buttons. Ringing the bell and lighting up the booked car should work from that panel too.

While inflating the booking-success view, the code looks up layout_book_success_car_bell and layout_book_success_car_light and stores them only in bookSuccessBellLayout and bookSuccessLightLayout. The fragment also has the more general fields bellLayout and lightLayout. My guess is that the shared bell and light logic, such as enabling, disabling or showing state, works through those general fields and not the bookSuccess-specific ones. If so, in the booked state it acts on whatever view was assigned earlier, or on null, and not on the panel the user sees. I still need to confirm how those two fields are used elsewhere.

The smallest fix is to assign each found view to both fields in one chained assignment. The bookSuccess fields stay set for any code that already reads them. I avoid rewriting the shared handlers to check which panel is active. The side effect is that bellLayout and lightLayout now point at this panel until another view is assigned to them, so I need to check where else they are set, and whether switching panels or cancelling the booking leaves them pointing at a hidden view. A test should book a car, tap the bell and the light in the success panel, and confirm the expected action runs.